A placed home-screen widget goes stale. After an alarm is saved it keeps showing "No alarms", and after the only alarm is switched off it keeps showing that alarm. Until something else refreshes it, the widget disagrees with the app. Saving or toggling alarms should redraw the placed widgets right away. The existing ring and reboot tests should keep checking the real alarms.

Today saving alarm data only calls AlarmWidgetProvider.setNeedsRefresh(true). Nothing on that path broadcasts ACTION_APPWIDGET_UPDATE, so placed widgets stay as they were. I'll move the broadcast that applySettingsTo already sends into a shared updateWidgets helper and call it from the save path too. That side effect affects this test file. ring() takes shadowOf(am).peekNextScheduledAlarm() and assumes it is an alarm intent. The reboot test cancels that same entry and expects AlarmManager to be empty afterwards. Once saves reach the widget provider, it probably schedules its daily update in AlarmManager as well. Then the earliest entry can be the widget's, so the startsWith("com.cynetra.gogogo") check would fail. The reboot test could also cancel the wrong entry and still see a non-null next alarm.

Instead of peeking at the raw AlarmManager, I'll use RepeatTest.nextAlarm(). It takes the earliest of AlarmsTest.scheduled(), which leaves the widget's update out, or returns null. nextScheduled in RepeatTest and the count in ImportExportTest should go through the same filter. In the reboot test, the AlarmManager handle is still needed for cancel. After the cancel, "no next alarm" now means no app alarm, even if the widget's update is still there. WidgetTest should check that a saved alarm draws the time on the widget and that switching it off brings back "No alarms".